The ShoppingCartPresenter factory no longer matches the presenter's constructor, because the constructor's parameter names for the shopping cart model and the schedulers have changed. This breaks the build and blocks dependency injection of the shopping cart screen. The factory needs to line up with the current constructor again.

The factory builds ShoppingCartPresenter from the Toothpick scope using named arguments. It still passes `model` for the ShoppingCartModel and `appSchedulers` for AppSchedulers. The presenter's constructor now calls these `shoppingCartModel` and `schedulers`, so Kotlin rejects the call. The same kind of drift shows up in other hand-written factories in this batch, such as CategoryPresenter, EvreVelPresenter, ProfileRepositoryImpl and LaunchModelImpl, which also get their argument names renamed. I could switch to positional arguments, as the new UnreadPresenter factory does. But this presenter takes many parameters, several of them probably of loosely related types, so named arguments are the safer way to keep each injected value in the right slot.

The fix is to rename only those two arguments. Each one stays bound to the same `getInstance` lookup, so what gets injected does not change. The other arguments, including the unchecked Router cast, already match and stay as they are. I should check the presenter's constructor itself to confirm the exact new names. Compiling the module is the main test here. A small test that creates the presenter through the factory with a mocked scope would also confirm that every dependency still resolves.